Week plans, day undertakings and range loaders walk a date range inside reactive chains, and that iteration is probably not reliable when the chain runs on other schedulers or is subscribed more than once. Every date should yield exactly one result, in range order, every time.

Right now `WeekPlanBuilder` feeds `dateRange.iterable` through `toIterableObservable` and `concatMapSingle`. It then looks up `dayTimeStructures[date]!!` and maps each UI structure with the `dayUndertakingsWith` extension. `RangeUndertakingsLoader`, `LoadDayUndertaking` and `GetDayStructure` also iterate `range.iterable`, though with `map` or `flatMapSingle` rather than `concatMapSingle`. If that iterable misbehaves when it is consumed off the calling thread or re-iterated, dates can go missing or repeat. That breaks the one-entry-per-date promise in the comments, and the `!!` lookup can throw. Fixing one call site would leave the others open, so I am switching every range walk to a `schedulingSafeIterable` on the range. Other callers of `iterable` elsewhere still need a check.

In the same pass I am replacing the `dayUndertakingsWith` extension with a `DayUndertakingsBuilder(sessions, date, pins)` that is invoked on the UI structure. A test should subscribe to the week-plan single on a background scheduler, and then subscribe again. Each time it should get one day per date in order, including when the range is a single day.